The doctor's IM patient list should show one row per patient, and its paging should count patients, not orders. A patient can have an earlier fast order that the doctor refused and then a new order. In that case she must still appear once, and the reported total must match the number of distinct patients. Otherwise a client that pages through the list by total will ask for pages that do not exist or show wrong counts. The existing IM list test should also cover this case.

The existing test takes doctor 501 online for fast prescriptions and places two orders, for Chen Jie and Zhao Min. It checks that queryImInfoList with queryType 0 returns exactly those two names, and that queryType 2 returns only Zhao Min's admission. Each patient has exactly one admission, so the test cannot tell "one row per patient" apart from "one row per admission". It also only reads the list and never checks the paging total. If the query groups by patient but the total is counted over admissions (which I suspect is probably how the count is derived), the test still passes.

I am extending this test rather than writing a new one, because the service config, the online switch and the admission bookkeeping in adms are already in place. Before Chen Jie's real order I place an earlier one and refuse it through /zkFast/doctor/v1/doctorRefund with a reason. That leaves a pre_status 3 admission for the same patient. I add it to adms so it goes through the same handling as the other admissions, which is probably the cleanup. The rename states that the test now also checks that patients are counted.

The assertions should pin down three things. First, the unpaged list still has exactly two rows with the same two names despite three admissions. Second, a request with pageNum 1 and pageSize 1 reports a total of 2 and returns a list of one row. That catches a total that counts admissions and a page that is not limited to pageSize. Third, the queryType 2 list still holds only Zhao Min's admission, so the refused order does not leak into the to-modify view. If the total comes back as 3, the production query needs a look so that counting happens over distinct patients.